In the crossword game, once the player moves on to the next question, the puzzle-complete check still looks at the cells of the first puzzle, so completion is judged wrongly on the second one. The hint position also advances on every call, even when the word just handled is not the one the hint is pointing at. Both should follow the puzzle that is actually active.

Today both completion loops go over arrIndexes, counting a cell as blank when its getTextName() is empty. They do this even when flagNextQustion is set and the board holds the next puzzle, whose cells are in arrIndexesNext. So on the second puzzle, blank reflects the wrong cells and the complete/incomplete decision is off. The first routine also calls hintindex++ unconditionally. The hint sequence then drifts ahead whenever this path runs for a word out of order.

I pick the index array once, using flagNextQustion, into a local array and loop over that. I do this in both places that count blanks. Swapping the arrays globally would mix state between puzzles. For hintindex, I only advance it when strWord's position in the active hint list (arrayListHitNext or arrayListHint, chosen by the same flag) equals hintindex. Words solved out of order then leave it alone. A word missing from the list gives indexOf -1 and does not advance it. The sequence is unchanged when words are solved in order. Other places that read arrIndexes probably need the same look. A test should fill every next-puzzle cell and expect completion, leave one empty and expect no completion, and check that hintindex moves only for the word at its current position.